Each of these background job services sends exactly one network request, yet it tracks completion with a pending-request counter and a helper around it. That is extra state for a single reply. The job should simply report itself finished, with no reschedule, as soon as that one reply or error has been handled.

Today `pendingRequests` starts at 1 and is bumped just before the request is queued. `requestDone` is called once right after queueing and once from `onResponse` or `onError`. `jobFinished(params, false)` fires only when the counter reaches zero. With exactly one request per job, the two decrements always pair up, so the counter does nothing beyond what a direct call in the callbacks would do. It is also a plain unsynchronised int touched from `onStartJob` and from the callback. That probably holds up only because both run on the same thread, which I would rather not depend on. I'll drop the field and the helper and call `jobFinished(params, false)` at the end of both callbacks. I'll do the same in `FetchVariantJobService` and `GetAerDevicesByUserJobService`, moving the "job finished" debug log into both callbacks of the latter.

The early-return path before the request is left as it is. Whether `onStartJob` returns true so the system waits for the callback still needs a look. In `FetchVariantJobService`, image downloads may still be running when the job reports done, as its comment says. A test should check that success and error each call `jobFinished(params, false)` exactly once, and that nothing calls it before the reply arrives.